The end-to-end test for the menu music mod is timing-sensitive and can fail for reasons unrelated to the behaviour it checks. It waits a fixed two seconds for the native file chooser, which may not have appeared yet on a slow machine, and its sequential-play gap is set close to the tick window it observes. The test should reliably check gap handling and file selection without depending on machine speed.

Right now `chooseInDialog` clicks the file button, sleeps a flat 2000 ms, and then grabs the first showing window with `orElseThrow()`. If the AWT `FileDialog` takes longer to open, the test dies with an unhelpful exception. If it opens quickly, the test still wastes the full two seconds. I'll poll instead: sleep 100 ms, look for a showing window, and stop as soon as one turns up, for at most 100 tries. That leaves a much longer ceiling while returning early in the common case. One edge case: if no dialog ever shows, `dialog` stays null and the next call fails with a null pointer. That's acceptable for a test, though the failure is less descriptive.

For the sequential gap check, `gapSec` is 2, which the game reports as a 40-40 tick delay. The test advances 70 ticks, asserts cat is not yet playing, and then expects it 45 ticks later. A 40-tick gap sits uncomfortably close to that 70-tick window, so I'll raise `gapSec` to 4. The expected delay becomes 80-80, and the follow-up advance becomes 80 ticks. That way the assertion that nothing plays after 70 ticks falls clearly inside the gap, and the later one clearly after it. The test should pin down the exact reported delay range and the transition from silence to cat.